Several list adapters, FeedbackAdapter among them, guard their view holders, list items and looked-up views with null checks that go through a helper class named `i9.c_2`. Its single-letter methods (`i`, `j`, `g`) say nothing about what each one checks. Anyone reading or debugging these adapters has to look up the helper to learn which call checks a parameter and which checks a returned value. The checks and their label strings should stay as they are, but they should use clearly named, standard Kotlin runtime null checks, so the intent is obvious at a glance.

In FeedbackAdapter, `onBindViewHolder` calls `c_2.j` on the incoming `holder` with the label "holder". It calls `c_2.i` on the item taken from `dataList` with the label "adapterItems[position]". `onCreateViewHolder` calls `c_2.i` on the inflated view with the label "view". The `FeedbackViewHolder` constructor calls `c_2.i` after each `findViewById`, labelled with the view id. The naming is unclear, but the usage pattern is consistent across all of them. `j` guards method parameters, and `i` guards values returned from expressions. In ChildNotesAdapter, `g` takes no label and guards `getChild()`.

I want to map each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. I considered two other options. One was renaming the methods inside `c_2`. The other was wrapping the calls in a small local utility. Both keep a project-specific layer that does nothing the Kotlin runtime doesn't already provide. Calling the runtime checks directly makes each guard self-describing. I still need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably is. CommentAdapter already writes these calls fully qualified rather than imported. I'll keep that style there and only swap the class and method names. I'll leave the casts and the rest of the binding logic untouched.

The main risk is a change in failure behaviour. Every label string has to carry over exactly, so any exception message still names the same thing. I should also check which exception types `c_2` currently throws. That way I'll know whether the Intrinsics versions throw something different, such as a different NullPointerException subclass or an IllegalArgumentException for parameters. If code elsewhere catches a specific type, that matters. The same swap is needed in ChildNotesAdapter, CommentAdapter, SunscreenReportAdapter and the other adapters using `c_2`. After that I'll search for remaining callers before deciding whether `c_2` can be deleted.

Tests should pin down the unchanged behaviour. Binding a valid `FeedbackViewHolder` to a `CommentEntity` should still fill the user name, date, feedback and avatar views. Passing a null holder should fail with a message naming "holder". A layout missing one of the looked-up ids should fail with a message naming that view id. A null list entry should fail with a message naming "adapterItems[position]".